The click-listener interfaces sit in a misspelled `base.lisenter` package, and one is named `CardSelectCheckLisenter`. They should live under a correctly spelled `common.listener` package, with the typo removed from the interface name, so the code is easier to find and read.

This fragment imports `OnItemClickListener` and `OnItemClickListener2` from `com.evnero.geomfrog.base.lisenter`. The package name is misspelled. These generic listeners are shared UI contracts, so they belong next to the adapters and widgets under `common`. The interfaces are moving to `com.evnero.geomfrog.common.listener`, so every consumer has to point at the new path or it will no longer compile. In this file that means only the two import lines. Nothing else here changes.

`OnFolderNewCardCountUpdateLisenter` still comes from the old package, and so does `OnDateTimePickerLisenter` elsewhere. I'm leaving both for now to keep this move small. Other consumers change too: several activities and fragments switch the same imports, and `FolderActivity`, `NodeFolderActivity` and `MemoFragment` also switch to the renamed `CardSelectCheckListener`. Any adapters that define or invoke these interfaces probably need the same update. There is no behaviour to test. The check is a full build plus a grep showing no remaining `base.lisenter.OnItemClickListener` references.